A chat message that arrives split across socket reads, with only one byte in the last read, never appears in the classroom chat, and later messages can fail to show too. Long messages and everything after them should display correctly however the bytes happen to arrive.

The client's read loop in ChatClient reads up to 1024 bytes at a time and feeds the parser only when `len > 1`. A read that returns exactly one byte is silently dropped. A read that returns -1 at end of stream is neither fed nor treated as a close, so the loop just keeps spinning. A frame of 1025 bytes (a 32-byte header, the text, and a NUL) triggers the first problem: it lands as 1024 bytes followed by 1, so the frame never completes. I'll feed every positive read and throw EOFException on -1.

PacketParser also needs hardening. It reads the length field even when fewer than 32 bytes remain, and it sizes its buffer to `bufferSize` even though it appends a kept partial packet plus a new chunk. So the length check should only run once a full header is present, and the buffer should have room for both pieces.

In the test, I'll grow the text until the JSON body reaches 992 bytes, so the frame is exactly 1025. I'll assert that this text shows up as chat line 2, then send "bye" and assert it shows up as line 3, to prove the stream stays in sync. The existing assertion that `other` still has only one message must keep holding.